The GoPro account wizard test stops once the new account appears in the user spinner. It never checks that the app can then fetch that user's details from the cloud. I want the test to confirm that asking for user info shows the email and GoPro id the cloud holds for the new account.

Right now the test runs the wizard and checks that the current GoPro user is the created id and that the result is RESULT_OK. It then builds a fresh UsersActivity only to read its user_spinner and check that it holds exactly the new account. That activity is used inline and thrown away, so nothing further can be done with it. I'll keep it in a local variable, `again`, so I can click btn_get_user_info on the same screen and read txt_user_display.

The fetch is asynchronous, so a plain assertion right after the click would race. I'll use PhoneHost.waitFor with a 10000 ms limit until the display starts with "email: ". After that I check the exact prefix: "email: ada@smarty.example", a blank line, then "GoPro id: " plus created.id and a newline. Anything after that may vary, so I only match the prefix. I pass the display text as the assertion message so a failure shows what was actually on screen. A text helper that reads a TextView by id probably exists in this test already or needs adding; I'll check.